Right now any page that loads inside the in-app web view can call the JavaScript bridge and receive the user's token information, including third-party pages reached by following a link. Only pages served from the app's own API servers should get it. Pages from any other site should get an empty answer, so that credentials stay with our backend.

Today getTokenInfo on the bridge builds a timestamp, a nonce and a signature through StringUtil and returns them without regard to which page is asking. The WebViewClient's onPageStarted only calls super, so nothing records where the view has navigated. Once the user follows a link to an outside site, that page sees the same bridge and gets the same answer. To fix this, I'll have onPageStarted store the incoming url in the enclosing WebViewkai's url field. That way the field follows every navigation, including link clicks and redirects, and not just the first load.

Inside getTokenInfo I compare hosts exactly. I take the host of the current url and check it against the hosts of CCPlusAPI.baseUrl and DataApi.baseApiUrl. A startsWith check on the whole string would be looser, and it would also be sensitive to scheme and path differences. A null url or a url without a host returns an empty string, and so does any other host. Empty is a better choice than throwing, because H5 code calling through the bridge is probably not ready to handle an exception.

The test should do two things. First, confirm that our own page still gets a token beginning with "t-". Then drive onPageStarted with an outside address and assert that the bridge returns "".